Opening a OneDrive album sometimes misbehaves. When the first page of a folder fails to load, that album can never be opened again until the app restarts. Selecting albums while earlier loads are still running can also leave the in-progress bookkeeping inconsistent. A failed album should be retryable, and concurrent selection and loading should stay consistent.

The comment on canSelect says it guards against requesting the same album twice at once. That guard probably relies on the shared loadingIds set. canSelect runs on the caller's thread, while the two photo-loading tasks run loadItems inside doInBackground on a background thread. None of these paths synchronize, so the check-and-add in canSelect can race with the loaders reading or changing the same state. There is a second problem. When the first page fails, the failure callback (oddly named `a`) only calls loadAlbum with the error message. It never takes folderId out of loadingIds, so the album stays marked as loading and probably keeps being refused.

I use the OneDriveSource instance as a single lock. I make canSelect synchronized, and in both tasks I wrap the whole loadItems call in a block that syncs on OneDriveSource.this. Swapping in a concurrent set would cover only loadingIds, not whatever else loadItems touches. In the failure callback I remove folderId under the same lock before calling loadAlbum.

The cost is that canSelect waits while a loader holds the lock, so I still need to check how long loadItems runs and which thread calls canSelect. A test should make the first page fail and then confirm that canSelect accepts the same album again. It should also confirm that a second request for an album already loading is still refused.